The helper that the presenter factories call to set analytics and the app-events listener after construction has been renamed in the base presentation package. The account presenter factories still import and call it by its old name, BasePresenterInjector, so they no longer compile. They need to point at the renamed helper and keep their behaviour as it is.

Right now CouponAccountFactory.get() builds a PersonalInfoPresenter through newInstance. It then calls BasePresenterInjector.injectAnalytics and injectAppEventsListener on the new instance. The comment beside those calls says the constructor cannot use these members, because they are set after construction. The helper in the base package now goes by PresenterMembersInjector, so the import and both call sites have to follow. The other account factories use the same pattern: Fuel, FavoriteLocations, LoyaltyProgram, AppStartup, SavedPayment, Login and BiometricsAccount. They all need the same edit, and there are probably more elsewhere that I should grep for.

I only change the name. The order stays the same, with construction first, then analytics, then the listener. The argument lists stay the same, and newInstance still does no member injection. I won't restructure the code into constructor injection, because that would change when presenters can see these members. A compile of the module is the main check. A factory test should confirm that get() returns a presenter with both analytics and the listener set.